When a user taps reviews on a poster detail screen, the review list and the add-review screen get a request code where they expect a review type. Poster reviews may then load or post under the wrong subject. Both screens should open in poster-review mode.

Right now the reviews entry opens ReviewListActivity.start(this, mPoster.posterId, ADD_REVIEW_REQ) when mPosterDetail.commentsCount is above zero. Otherwise it goes to openAddReview, which calls AddReviewActivity.start(this, mPoster.posterId, ADD_REVIEW_REQ, ADD_REVIEW_REQ). In both calls ADD_REVIEW_REQ fills the slot that, going by its position and the type constants ReviewListActivity defines, is the review type. So the request code gets read as a type, and the lookup or submission probably targets the wrong kind of content.

The fix is to pass ReviewListActivity.TYPE_POSTER as the type in both places. AddReviewActivity keeps ADD_REVIEW_REQ as its request code, because the result handling here probably depends on it. ReviewListActivity.start takes no request code, so it only gets the type. I could add a separate poster-type constant in this activity, but reusing the one on ReviewListActivity keeps a single source of truth. I still need to check that AddReviewActivity reads its type with the same values. A test should confirm that both launches carry TYPE_POSTER and that the add-review result still returns under ADD_REVIEW_REQ.